In the GCM intent service, the notification helpers postLegacyNotification and postModernNotification take a parameter named tickerText. That value is actually used as the notification's content title, and contentText is what fills the ticker. The name misleads anyone reading or calling these methods. The AsyncTask's onPostExecute also calls its String argument jObj, which suggests a JSON object. The names should say what the values really are, and behaviour must stay exactly the same.

Both notification helpers take a CharSequence called tickerText. In postModernNotification it goes to setContentTitle, while setTicker gets contentText. In postLegacyNotification, contentText goes to the Notification constructor's ticker slot and tickerText goes to setContentTitle on the recovered builder. So the parameter is a title, not a ticker. Someone could easily pass the wrong string at a call site because of this name, or later "fix" the builder calls in the wrong direction.

I'm renaming the parameter to contentTitle in both methods and updating the single use in each. I'm not swapping which value fills the ticker. The ticker showing the message body is the current behaviour, and changing it would be a visible change rather than a clarification. Because the parameter order and types stay the same, callers need no edits, but the call sites still need a look to confirm that what they pass first really is meant as a title. I'm also renaming onPostExecute's argument from jObj to result. It is a String that is only logged, and the old name implies a JSON object that isn't there. The override signature keeps the same type, so the AsyncTask contract is unaffected.

Nothing else changes in logic: auto-cancel, notify id 0 and completeWakefulIntent stay as they are. A test posting a notification through either path should check that the title equals the first text argument and that the body and ticker equal contentText. That pins down that the rename preserved behaviour.